The method in SourceBeanPresenter that writes source beans to the content provider (updateSourceBeanDb, per its log message) always reports success, even when the writes throw and get logged as an error. Callers need a truthful result so they can react to failed database updates.

Right now the method builds a batch of ContentProviderOperations inside a try block. Any exception there is caught, logged through FilesLogger as "updateSourceBeanDb error", and swallowed. The method then calls RecentFileUtil.setQuickAccessDisplay(false) and returns TextUtils.isEmpty(""), which is always true. So callers can never tell that the update failed. I'm tracking the outcome in a local flag that starts true and is set to false in the catch, and I return that flag instead.

The quick-access call stays after the try/catch so it still runs whatever happens, as its comment says. I considered rethrowing or returning early from the catch, but either one would skip that call and change how callers must handle the method. Callers that branch on the result probably need a look, since they have only ever seen true. A test should force the batch apply to throw and check that the method returns false, and that setQuickAccessDisplay(false) still runs. A second test should check that a normal run returns true.